Two bugs on the edition screen. When the screen is recreated, for example by a rotation, its six pages do not get their images and article overlays back. When a user taps a recent-paper card twice in quick succession, the issue that opens does not reliably show its articles on the first page. In both cases the user should see the issue the way a first load shows it, with page images and tappable article overlays. Both cases need test coverage.

The test helper TestSupport.showEdition currently takes only an Intent. It builds and sets up the activity itself, then waits until the footer has six page entries, the second recent-paper row has two cards, and the page fragments have their images and overlays. That means a test cannot hand it an activity it has already driven through a lifecycle, such as one returned by ActivityController.recreate(). I'm adding an overload that takes the ActivityController. The Intent version becomes a thin wrapper around it. A rotation test can then run the same readiness check on the screen before recreation and again after it. I prefer this to copying the wait logic into the test, because one definition of "shown" should serve every case.

For the double tap, the test taps the first card in layout_recentPaper1 twice, then sleeps about 500 ms so both server answers arrive before any layout happens. After that it draws frames and waits until the first page's overlay container has two children. That count pins the case where a stale or duplicate response wipes out or doubles the overlays. The real fixes probably sit in EditionPage1Activity: state restore on recreate, and ignoring or replacing an older response. That code still needs a look. Separately, MainActivityTest gains an assertion that a null edition_count, like 0, produces no list or tab while the other types still get theirs.